Writing practice handles stroke points in several incompatible forms. Outline paths are parsed into one point type, the progress indicator expects another, and the practice screen builds lists of a third. These lists pass between components as untyped lists and are cast when read, so a mismatch surfaces only at runtime, and tracing or the stroke-start marker can break. Strokes, hints, medians and the child's trace should all share one point representation in the same 1024-unit, y-down drawing space, so they can be measured and compared against each other directly.

The geometry helpers in GeometryUtils are all written against PathPoint. That covers `distance`, `totalPathLength`, `averageMinDistance`, `resamplePath`, `isSameStroke` and `readPoint`. `readPoint` takes an `IndexHolder`, reads x and y from the token list at `value`, flips y as `900.0 - yRaw`, and moves the index on by two. Elsewhere the practice code has already moved on. PracticeUi builds partial segments with `(Point) activeStroke.get(0)` and then hands `activeStroke` to the geometry code. The progress drawer casts the next stroke's first item to `Offset`. Because these collections are raw `List`s, the compiler accepts every combination. Whichever cast meets the wrong element type throws, for example `(PathPoint) pair.first` inside `totalPathLength` when the list holds a different class.

I want one type for every point of a writing stroke: outline coordinates, median points and traced points. They live in the same y-down space, with the 900 flip already applied in `readPoint`. I could keep PathPoint here and convert at each boundary, but that means extra copies on every frame and more casts that only fail at runtime. It also keeps open the chance that one side forgets the flip. Renaming PathPoint everywhere to the new shared type is simpler. The arithmetic does not change at all: hypot for distance, linear interpolation in `resamplePath`, and start and end divergence against `distanceDivergenceThreshold`. Only the declared and cast types change.

The index holder gets the same treatment. `readPoint` should take the cursor that the outline parsing uses. That cursor exposes `index` rather than `value`, so the read and the `+ 2` advance move to that field. The rest of `readPoint` stays as it is. A token that does not parse still becomes 0.0, and a missing token still fails. The StrokeData medians have to come out as the same point type with the same `900.0 - y` flip. Otherwise `isSameStroke` compares a trace against a mirrored target.

The edge cases need to survive the type change. `resamplePath` on an empty path fills 24 copies of a fresh origin point. On a single point it repeats that point 24 times. `averageMinDistance` over an empty points list still yields NaN. An empty target still goes through `LayoutRadius.reportEmpty()`. `isSameStroke` still rejects a raw path of fewer than two points. The segment length and total length floors of 0.001 stay, so zero-length segments don't divide by zero.

Other code has to move with this. PracticeUi currently calls `GeometryUtils.pathLength`, which should be `totalPathLength`. The progress drawer's cast should target the shared type. Every caller of `readPoint` has to pass the new cursor. I still need to search for any remaining uses of PathPoint, `IndexHolder` and `Offset` in stroke code before deleting the old classes.

Tests should pin down several things:
- `distance` on a 3-4-5 pair.
- `totalPathLength` on a small polyline, and 0.0 for fewer than two points.
- `resamplePath` always returns exactly 24 points, keeps the first and last points of a straight line, and handles empty and one-point inputs.
- `isSameStroke` returns true for a path against itself and false for a one-point trace.
- `readPoint` flips y against 900, substitutes 0.0 for a bad token, and advances the cursor by two.
- A median converted from StrokeData lands at the same coordinates as the equivalent outline point read through `readPoint`.